The error-content component, like the other shared RIB components, still refers to the presenter and router bindings by names ending in "ribs_shared_release". That code now belongs to verification core, and its module's router factory has been renamed to match. The component still points at the old factory name, so the project no longer builds. The component and its sibling builders need to refer to the verification-core names. Nothing else should change: the same presenter, interactor and router wiring and the same caching, so screens using these error and sheet RIBs behave as before.

Today the component's initialize wires an ErrorContentPresenterImpl from the args and view providers and wraps it in DoubleCheck. It stores that as presenter$ribs_shared_releaseProvider, so every consumer inside the component gets one presenter. The interactor provider is left uncached, but its only consumer is the router. The router is built through ErrorContentBuilder_Module_Router$ribs_shared_releaseFactory and also wrapped in DoubleCheck. As a result, errorContentRouter() returns the same router, and therefore one interactor, for the life of the component.

The problem is the name suffix. The module's router factory for this code is now called ErrorContentBuilder_Module_Router$verification_core_releaseFactory. This class still calls the old ribs_shared_release name, which no longer resolves, so the build fails. The two private fields carry the same suffix. Nothing outside the class can see them, but I rename them as well so the whole class uses one naming. The presenter field becomes presenter$verification_core_releaseProvider and the router field becomes router$verification_core_releaseProvider. Why the suffix has this exact form is not something I need to settle. What matters is that the reference matches the factory's current name.

One option is to keep a class under the old name that forwards to the new factory. I won't do that, because it leaves two names for one binding and hides the real module. Renaming the references in place is smaller and keeps the wiring honest. The rename has to be strictly mechanical. The DoubleCheck wrapping of presenter and router stays. The interactor stays uncached. The argument order to ErrorContentRibInteractor_Factory.create stays, including ribAnalyticsManagerProvider filling two slots. That provider is not cached, so those two slots may get different objects. That is how it behaves today, and this change does not touch it. The story-screen and intent routers still come from the parent.

The same suffix appears in the other shared components, and each needs the same treatment. In BottomSheetErrorBuilder both the presenter and router fields change, plus its router factory reference. BottomSheetInformationBuilder, ActionsSheetBuilder and DialogErrorBuilder need their router field and factory reference changed. I still need to search the rest of the project for any remaining ribs_shared_release references, since others likely depend on the same module rename.

For verification, the first check is that everything compiles against the renamed factories. Beyond that, a test should pin down that behaviour is unchanged. Two calls to errorContentRouter() on one component should return the same instance. The interactor behind that router should receive the single shared presenter. Similar same-instance checks on the bottom-sheet, actions-sheet and dialog routers would catch any slip where a DoubleCheck wrapper went missing during the rename.